The New Name dialog's confirm action, which renames the first item, is typed against unclear interfaces (y6.c_2, functions.Function2) and exposes its call as a method named j. It should be an ordinary Kotlin Function1 invoked through invoke, so callers and readers can use and understand it like any other lambda.

DialogContent extends internal.Lambda with arity 1 and implements y6.c_2. Its single entry point is j(Object text), which calls onName with the id of the first Counter in items and the text, then returns Unit.INSTANCE. The onName field and constructor parameter are typed as functions.Function2. These names say nothing about what they are, and neighbouring classes such as TextInputHandler and ListActionDispatcher are moving to the standard kotlin.jvm.functions types at the same time. I want this class to match them.

I switch the interface to Function1, the field and constructor parameter to Function2, and rename j to invoke. Behaviour stays the same: items.get(0) is still not guarded, so an empty list still throws. Any caller that calls j or passes a y6-typed value probably needs updating, and that still needs a look. A test should check that invoke passes the first item's id and the given text to onName and returns Unit.